The GrowingIO VdsAgent analytics calls need to come out of the app. PositionFragment still reports its tab radio-group selections and its error/content visibility toggles to the agent, and so do many other screens and views. We want these reporting calls and the SDK import gone, while the UI behaves exactly as it does now.

Right now PositionFragment calls VdsAgent in three places. In the RadioGroup listener, onCheckedChanged calls VdsAgent.onCheckedChanged before it switches mViewPager to page 0 for rb_now and to page 1 for any other id. In setApiStatus, each setVisibility on mGroup and mRlError is followed by a VdsAgent.onSetViewVisibility call with the same value. None of these calls change what the user sees. They only report to the analytics agent. So removing them, along with the import, should leave the page switching and the one-of-two visibility logic working as before.

I am deleting the hooks and not wrapping them behind a flag, because the point is to stop depending on the SDK. The same cleanup goes through the other fragments and views that use VdsAgent. After that I still need to check the project for any remaining references to it, and whether the Gradle dependency or plugin can then be dropped. I don't expect a unit test for this. The project compiling without the import is the real check, plus a quick manual pass that the tabs and the error state still toggle correctly.